Pages in the signed-in area have no shared way to show pictures from the image server, such as user avatars. Each page would have to set up its own image loading. Every page should have one ready-to-use image loader, so pictures can be shown consistently and without repeated setup.

Today BaseFragment gives each page a NavigationManager, a ServerRequest for talking to the server, and a helper that opens the drawer, but nothing for images. MainActivity is about to get its own ImageFetcher for the menu avatar. Pages will need the same thing for avatars and photos, and building a fetcher in each page's onCreate would repeat code. So I'm adding a single private mImageFetcher to BaseFragment behind a public getImageFetcher() accessor.

I build the fetcher lazily, on the first call, rather than in onAttach. Pages that never show images then pay nothing. I pass mAppContext instead of the activity so the fetcher, which only uses the context to find the cache directory, does not hold on to a page's activity. The catch is that getImageFetcher() relies on mAppContext having been set in onAttach. Calling it before attach would probably fail, so a test should check that it returns the same instance on repeated calls once the page is attached.